The quit-popup ad class uses names that hide what things are. The field holding the promoted app is called `lockImg`, even though it is an `AppInfo` and not an image. The method that builds its picture is `getScreenBDrawableF`, which explains nothing. The method `storeImage` actually fetches a remote image through the async loader, and its URL argument is called `imageName`. The download task local is `taddb2`. The names should describe what each thing holds or does. Behaviour must stay exactly the same. The loading popup has the same naming and should end up consistent with it.

The class keeps an `AppInfo` in a field named `lockImg`. `show` fills it from a private getter, `getLockImg`. The ad image view reads it in two layout paths, and in a third layout builder. Each click handler checks it for null, falling back to `PddManager.getInstance().showList(context)`, or otherwise starts a `DownloadTask` with the app's name, file name and the constant 1567, and then shows a toast. The picture comes from `getScreenBDrawableF`. That method uses an asset default when there is no app, a local file when one exists, and otherwise builds a remote URL from the app id and calls `storeImage`. Despite its name, `storeImage` just asks `asyncImageLoader.fetchImage` for the image and passes a callback.

The trouble is purely readability. Someone reading `lockImg.getUrl()` would think they are holding an image URL. In fact it is the app's download URL. `storeImage(id, imageName, v)` suggests writing to disk, yet it receives a full HTTP URL in a parameter called `imageName`. `getScreenBDrawableF` gives no hint of what it returns. The loading popup class mirrors all of this: `getLockImg`, `getScreenBDrawableF`, `storeImage`, `imgB`, a misspelled `fileNmae`. Renaming only one class would leave the two out of step.

I'm choosing plain renames over any restructuring. The two classes clearly share logic, and pulling it into a common helper is tempting. But that changes structure and risks behaviour, and this task is only about names. So the field becomes `lockApp` and the getter `getLockApp`. The drawable builder becomes `getLockDrawable`. The private fetcher becomes `fetchImage`, with its parameter renamed to `imageUrl`. The click-handler local `taddb2` becomes `download`. I'll use the same names in the loading popup so that both read alike. There, I'll also rename `imgB` to `closeButton`, `localDrawable1` to `drawable`, and fix the `fileNmae` spelling.

Edge cases come down to making sure every reference moves together. The null check that routes to `showList` must test the renamed field in both click handlers. The three `setBackgroundDrawable` calls must call the renamed method with the renamed field. `show` must assign the field before layout happens, as it does now. The private `fetchImage` shares a name with the loader's `fetchImage`. That is fine, because the inner call is qualified by `asyncImageLoader` and the outer call site uses `this`. Still, I'll check the call resolves to the loader and not back into the class itself.

Everything here is private or package-level. Even so, I'll search the project for any remaining uses of the old names. In the loading popup, `getLockImg` and `getScreenBDrawableF` are package-private `final` methods, so another class in the package could call them. Its inner `ShowPopAdTask` also has its own `lockImg` field and an `imgB` constructor parameter, and those need the same treatment. String literals stay untouched: the asset names, the URL prefixes, the `.dat` file pattern, and the toast text.

Since behaviour must not change, a test should pin down a few observable outcomes. With no app from the database, the ad view gets the default asset drawable, and a click opens the list. With an app whose cached file exists, the drawable comes from that file. With no cached file, the loader is asked for the URL built from the app id. A click with an app present starts a download using the app's name, file name and URL, and shows the toast naming the app. A compile of the whole project is the first check that no stale reference remains.